The media picker delegate still reads its toast messages (the gallery max-count warning and the "activity not found" notice) through getter-style calls on the image picker strings delegate. That delegate's API is changing, so these call sites must follow it, or the picker stops compiling while the same toasts keep showing.

The picker calls `androidImagePickerStringsDelegate.getGalleryMaxCount()` after it trims `imageUris` to `pendingMaxCount`. It calls `getActivityNotFound()` in the branch where it does not send `RequestStartActivityForResult`. Both results go straight into `app.showToast`. The strings delegate is probably moving, or has moved, to Kotlin properties. If so, the explicit `get…()` calls either no longer resolve or read like Java interop. Switching to `galleryMaxCount` and `activityNotFound` keeps the text and timing of each toast exactly as before. The trim and the reset of `pendingMaxCount` to 0 are untouched.

I'm not adding a local wrapper or keeping the getter names. That would only hide the delegate's new shape. The rest of the project still needs checking: other callers of these members, every implementation of the delegate, and any fakes in tests all have to be updated together. A test should confirm that the max-count toast appears only when more URIs come back than `pendingMaxCount` allows. It should also confirm that the activity-not-found toast still shows when no activity can handle the intent.